Starting a new blur run while the previous one is still drawing mixes the two runs. The old run's tiles can land in the new run's fresh trail bitmap, and its points get wiped or mixed with the new run's points. Each run should draw only into its own trail and keep only its own points.

Today each task's onPreExecute makes a fresh mutable copy of source into trail, retargets the shared canvas with setBitmap, and clears points. doInBackground then draws tiles through that same shared canvas. onPreExecute runs on the UI thread as soon as execute() is called, while the previous task may still be inside doInBackground. So the earlier task suddenly draws into the new trail. Clearing points from the UI thread can also race with the background thread that is still adding to it.

My fix gives each task its own Canvas built over its own trail and keeps that Canvas in a task field, tileCanvas, which doInBackground draws through. I still assign the outer canvas for any other users, which still need a look. I move points.clear() to the start of doInBackground. Because execute() runs tasks serially, no earlier task is still adding points at that moment. Whether onPostExecute or onDraw reads trail while a newer task has already replaced it still needs checking. A test should start two runs back to back and check that the second trail holds only its own tiles and that points holds only the second run's entries.